When the prospectus widget has nothing to show, because its item list is empty, tapping it still opens the prospect viewer. The viewer then comes up with a hard-coded fallback prospectus the user never chose. A tap on an empty widget should open no activity at all. It should instead trigger a reload of the widget so real items can appear. We also need a test that locks this behaviour in.

Today ProspektWidgetProvider.onReceive treats every ACTION_WIDGET_CLICK the same way. It builds an intent for ProspectActivity with FLAG_ACTIVITY_NEW_TASK and passes along the prospect id from the incoming intent, falling back to 114239L when no id is present. It also sets page 1 and starts the activity. When the widget's item list is empty, the navigation click probably carries no EXTRA_PROSPECT_ID. That is how the user lands on an arbitrary prospectus.

My fix is to test for the missing extra. I add a branch before the existing click branch: when the action is ACTION_WIDGET_CLICK and the intent has no EXTRA_PROSPECT_ID, call restartService(context) and start nothing. I prefer this to checking the id value, because a real id could in principle be any long, and the presence of the extra is the clear signal. I also change the fallback default in the remaining branch to 0L, so a magic prospectus id no longer lives in the code. Related cleanup happens in the same pass, such as RelatedItemAdapter catching IndexOutOfBoundsException, since List.get throws that and not the array variant.

In the test, I set ProspektWidgetService.mWidgetItems to an empty list and send an APPWIDGET_UPDATE for widget id 7. Then I clear the started services, build the click through getNavigationIntent(app, 7, R.id.imageView, 0), and feed its saved intent to the provider. The test should show that no activity starts. It should also show that the next started service is ProspektWidgetService and that its EXTRA_APPWIDGET_IDS is exactly { 7 }. Whether restartService carries the widget ids this way still needs a look.